The game loop runs at one fixed tick of about 15 frames a second, so a screen cannot pick its own pace and the match feels sluggish; it should run at 20 frames a second, with the round still lasting as long and its countdown still showing seconds. Switching state mid-tick also lets the rest of that tick see the new state before it is set up, and keys are held back by a guessed number of frames. Finally, screenshots land in the bare storage root; they belong in a Photos folder there, created if it is missing.

Today the main loop sleeps toward a constant FRAME_MILLIS of 66 and also divides elapsed time by it to get ms_iFrameTicks. setState writes gameState at once and clears stateReady, and initScreen(frames) arms a countdown, blockedFrames, which releases inputBlocked once it reaches zero. The match entry calls initScreen(5), meaning "ignore keys for five ticks", a number that has nothing to do with when the new screen is actually ready.

The immediate write is the real problem: whatever code calls setState keeps running in the same tick, and anything it or later code in that tick checks against gameState already sees the new state. I want the switch deferred. setState will only record the pending state and block input; at the top of the next tick, before anything else runs, the loop applies it and lifts the block. That ties the input pause to the handover itself instead of a frame guess, so the countdown field goes away. A pending value of 0 means "nothing pending", so state 0 can never be requested this way; I need to check that no caller relies on setting state 0. I'm also dropping the stateReady reset from setState, so I still need to look at where stateReady is read and make sure each state's start path sets it the way it expects.

With the countdown gone, initScreen's argument can carry something useful: the frame rate the screen wants. It sets the tick length to 1000 / fps, and both the tick-count division and the sleep calculation read that variable. I start it at 50 ms, and the match asks for 20. A fps of 0 would divide by zero, so callers must pass a positive rate. Because the rate changes immediately while the state switch waits a tick, the last tick of the old state may already sleep at the new length; that is harmless.

Running the match faster means anything counted in frames speeds up. The round length goes from 300 to 400 frames and the on-screen timer divides by 20 instead of 15, which keeps the round at 20 seconds and the displayed number in whole seconds. Other screens' frame-based timings probably deserve a look too, since they now tick at whatever rate was last set.

For screenshots, the save directory gets "Photos/" appended to the first root, and before creating the file I open that directory and make it if it does not exist, since file creation fails under a missing folder. Tests should pin that startup lands in state 1 with the menu in mode 4, that menu navigation still works through the deferred switch, and that hiding the app freezes ms_iFrame until it is shown again.